When the formatter prints time on a 12-hour clock ("h" or "hh" with an AM/PM marker), noon and midnight come out as hour 0, for example "0:05:09 PM". A real clock shows 12, so the output looks wrong to users. Both noon and midnight should print as 12.

The formatter loops over AUTO_PATTERN tokens. For each one found, it reads the matching Calendar field through pattern_ids and adds AUTO_PATTERN_FIX, which exists mainly so that the zero-based MONTH comes out right. Then it applies padding or trimming based on AUTO_PATTERN_LENGTH. For the 12-hour token the field is probably Calendar.HOUR, which runs 0–11. Noon and midnight are both 0, so "0" is emitted. A per-field offset cannot fix this, because the problem is a single value that wraps, not a constant shift.

I'll map the value "0" to "12" only when the field is Calendar.HOUR. I'll do it right after the value is built and before the length handling. That way "hh" still pads the other hours (13:00 gives "01") and "12" goes through the same width logic. The test should pin down 12:05:09 giving "12:05:09 PM", 00:05:09 giving "12:05:09 AM", and 13:05 with "hh:mm ap" giving "01:05 pm", so ordinary hours and the lowercase marker stay correct.